The campaign item serializer, and several sibling serializers, asks the encoder whether to write default values without saying which element it means. A format that decides per element, or per property annotation, therefore gets the wrong answer. The int fields are also written through a call whose name is unclear and whose argument order differs from every neighbouring element write. That makes the code hard to check and easy to get wrong. I want each element's "write even if default?" decision to be asked for that element's own index. I want int elements written the same way as the string, list and nullable ones.

Right now the item serializer guards every optional element with `beginStructure.w(serialDescriptor)`, or'd with a comparison against the element's default. The defaults are -1 for the int fields and "" for the strings. A list counts as default when `Intrinsics.areEqual` says it equals `EmptyList.INSTANCE`. minOrderValue defaults to null. The guard never gets an index, so the encoder can only answer one way for all fifteen elements. It cannot consult the descriptor's annotations for element 3 versus element 10, for example. The int elements are written with `beginStructure.q(index, value, serialDescriptor)`. Its name is unclear, and it puts the descriptor last while `encodeStringElement` and `encodeSerializableElement` put it first.

The fix is to call the standard `CompositeEncoder` methods. For the guard that is `shouldEncodeElementDefault(serialDescriptor, i)`, where i is the same index the following write uses. For the ints it is `encodeIntElement(serialDescriptor, i, value)`. I considered keeping `w` and `q` and wrapping them in helpers, but that keeps the missing index and the odd ordering hidden rather than fixed. Passing the index directly is the only way a format can make a per-element choice. It also lets a reader line the guard up with the write at a glance.

The conditions themselves must not move. bonusValue, completedOrders, remainingDays and bonusGoal still compare with `!= -1`, so a real 0 is written. currencyImage and displayName still compare to "", so a null is written as an explicit null. minOrderValue is the odd one: its guard is negated and feeds the `encodeMinOrderValue` flag, which starts true. Only the call inside `!…` changes, with index 9, and the null check beneath it stays as it is. The list elements at 10 through 14 keep their `childSerializers[i]` lookups. The thing to be careful about is the index itself: every guard has to carry exactly the number used by the write it protects. A slip there would silently ask about the wrong element.

The same pattern appears in the campaign details, order item details, answer and pastel navigation serializers, and probably in further ones. They need the same treatment so the encoder behaves uniformly across DTOs. In the order item serializer some ints are written unconditionally, id at 4 and quantity at 10. Those only swap to `encodeIntElement` with the descriptor first. cancelFlag at 22 is guarded against 0 rather than -1, and that comparison stays. Comments that still mention `output.w(...)` by name probably deserve a look so they don't describe a call that no longer exists.

For tests, I'd encode a `CampaignItemDTO` with a recording encoder. It should check that `shouldEncodeElementDefault` is asked with indices 0 through 14, each matching its write. With defaults off, an all-default object should produce no elements. Setting bonusValue to 0 should still emit element 0. A null currencyImage should emit element 3 as null. A non-null minOrderValue should emit element 9. With defaults on, every element should appear. A JSON round trip with `encodeDefaults` both false and true would pin the observable behaviour. Int elements should land at their stated indices with the right values. The same checks apply to at least one sibling serializer, such as the answer DTO, whose isLiked is skipped only when it equals FALSE.

I don't expect wire output to change for the common case where the format answers the same for every element. The gain is correctness for formats that differ per element, and code whose calls read the same way throughout.